In the ESP-Touch setup code, the variable that holds the encoded network SSID is named `bssid`, while the next one is `apBssid`. A reader easily mistakes which value goes where in the task's argument order. The names should say what each value actually holds.

Right now the setup method encodes the user's `ssid` with `a_2.h` and stores it in a local called `bssid`. It then passes that as the first argument to `task.execute`, ahead of `apBssid`, `apPassword`, the result count and the broadcast flag. The comment above says the order must match the indexes `doInBackground` reads: ssid, bssid, password, result count, broadcast flag. So the value sits in the right slot, but its name contradicts that comment and sits next to `apBssid`. That makes it look as if two BSSIDs are being passed. This fits the wider cleanup of misleading names in related code: `ConnectionInfo` now becomes failed/error, and the `MainManager` and `SyncAdapter` fields are renamed too.

I am renaming the local to `apSsid` so it matches the `ap` prefix of its neighbours, and updating its use in `execute`. I am not reordering the arguments or touching the comments, because the order already matches what the comment describes. Behaviour stays the same. The hard-coded "test" passed as the BSSID is outside this rename and probably still needs a look. A test should pin that the first `execute` argument is the encoded SSID, followed by BSSID, password, the "0" count and a broadcast byte of 0.